In the first-level mall category list, the "see more" tap handler calls RxView through single-letter methods whose meaning is unclear. It should use the library's ordinary click, throttle and subscribe calls, so the code builds against the library and can be read and maintained. The behaviour must stay the same: one category opens per tap, with rapid repeat taps ignored.

Today the "see more" view in the category row is wired with RxView.a(...).b(500, TimeUnit.MILLISECONDS).a(o -> openCategory(category, o)). The names a and b are unclear and probably don't match RxBinding's or RxJava's published methods. From the arguments, the chain is a click stream, a 500 ms first-event throttle and a subscription. So I'm writing it as RxView.clicks, throttleFirst and subscribe. Sibling adapters such as the second-level sort adapter, the cart, the user centre and the dialog helper need the same treatment, and the Picasso chains in the comment image adapter too, so naming stays consistent across the project.

I keep the semantics exactly as they are: a 500 ms throttleFirst window and the per-row category captured in the lambda, so each row opens its own category. I don't switch to a plain click listener, because throttling to the first event is the point of the current chain. A test should check that one tap opens that row's category, and that a second tap within 500 ms does nothing.